Several screens with a verify-code countdown each keep their own countdown subscription field and their own onDestroy cleanup, all copies of the same code. The splash screen does a slightly different version of it. A new screen with a countdown can easily forget the cleanup and leave the timer running after the screen is gone. The cleanup should happen in one shared place so it is consistent and hard to miss.

Today ChangePhonePwdActivity, SetPhonePwdActivity, BindPhoneActivity, ForgetPasswordActivity and both UpdateBindPhone activities each declare a private rx Subscription named mCountdownSubscription. Each also overrides onDestroy to unsubscribe it when it is non-null and not yet unsubscribed, then calls super. SplashActivity has the same field but only checks for null before unsubscribing. All of these extend ParentActivity, so I am moving a protected mCountdownSubscription into ParentActivity and doing the guarded unsubscribe at the top of its onDestroy, before super.onDestroy(). Each subclass can then drop its field, its rx.Subscription import and its onDestroy override.

SplashActivity keeps its own onDestroy for the handler and the video cleanup, but loses the field and the unsubscribe line. Its assignments will then write to the inherited field. The isUnsubscribed check guards against unsubscribing twice. A subclass that overrides onDestroy still has to call super for the timer to be stopped. That probably needs a look across all ParentActivity subclasses that set this field. A test should check that a running countdown stops when any of these activities is destroyed, and that destroying an activity that never started a countdown does not crash.